The database table classes use awkward, numbered helper names (query2, insert2, delete2, update2, insert3). They also give importData's boolean a misleading name, merge in one place and run in another, when true actually means "clear the table first". Names should say what the methods do and what the flag means, so callers stop misreading the import behaviour.

The abstract DatabaseTable declares final helpers query2, delete2, insert2 and update2, which wrap getReadableDatabase or getWritableDatabase for getTableName(). It also declares importData(JSONArray, boolean merge). The subclasses lean on those numbered names. In FavoriteDao the flag is called run, and when it is true replaceFavorites deletes the favorite table before inserting. That is the opposite of what "merge" suggests. HistoryRecords adds insert3, which names nothing.

I want the helpers to be query, delete, insert and update, and the flag to be clear everywhere: in the abstract signature, in each override, in replaceFavorites and in the Javadoc that mentions run or insert2. HistoryRecords.insert3 becomes insertRecord rather than insert, because that would overload the inherited insert(ContentValues) and confuse readers. The renames change no behaviour, since these are only signature and call-site edits. Every caller of the old names, including activities or import code in other files, probably needs updating too, and the compiler will catch any that are missed. A test should pin down that importData with clear true empties the table before inserting, and that with clear false an existing _id conflicts.